The "small" HTML tag handler for rendered text is still written against the old in-house markdown/HTML span API, while the rest of the span code is moving to the Markwon library. It needs to work under Markwon and keep rendering "small" text in graphik_regular at small_text_size.

FontSpanProvider currently extends TagSpanHandler from app.markdown.tags. Its getSpans takes a MarkdownConfig, a RenderState and an HtmlElement. When the element name is "small", it returns a SpannableTextView.CustomTypefaceSpan. That span uses graphik_regular, loaded through FontLoader, and the small_text_size dimension. The sibling span factories (NullSpanFactory, GraphikMediumSpanFactory, GraphikMediumSpanFactory2) are all moving to io.noties.markwon's SpanFactory with MarkwonConfiguration and RenderProps. This handler has to follow, or it will no longer plug into the renderer. I'll make it extend Markwon's SimpleTagHandler and change getSpans to take MarkwonConfiguration, RenderProps and HtmlTag. The body stays as it is.

HtmlTag exposes name(), so the "small" check keeps working. I still need to look at the rest of the class, which may need to satisfy other SimpleTagHandler requirements such as declaring its supported tags. I also need to check that wherever the handler is registered now uses Markwon's HTML plugin. A test should render text containing a "small" tag and confirm it produces the custom typeface span with the expected size. It should also confirm that other tags are handled the same way as before.